Data-only push messages ignore the "title" key, so every notification shows the app name as its title. When a message carries a "scheme", tapping the notification is supposed to open CustomSchemeActivity, but it does not start that activity directly. Show the sender's title when one is given, and make scheme taps launch the activity.

Right now every notification's PendingIntent comes from PendingIntent.getBroadcast, whatever notificationIntent points at. For a scheme message, notificationIntent is intentScheme, which targets CustomSchemeActivity. An activity intent wrapped in a broadcast PendingIntent never starts that activity. The fix is to choose by reference: when notificationIntent == intentScheme, use PendingIntent.getActivity. Every other case, including the url and plain paths that go through NotificationReceiver, keeps getBroadcast. Both branches keep notificationId and FLAG_UPDATE_CURRENT. I compare references instead of inspecting the intent's component because the earlier branching already decides which intent object is used.

For the title, setContentTitle always passes getString(R.string.app_name). I'll use the message's title when TextUtils.isEmpty(title) is false and fall back to the app name otherwise. I still need to check that title is read from the data payload earlier in the method and that TextUtils is imported. The test should check that EXTRA_TITLE is "News" for a titled message. It should also use shadowOf(contentIntent).isActivityIntent() to confirm that the scheme notification's tap intent is an activity intent still aimed at CustomSchemeActivity.